When the system recreates a JHBaseFragmentActivity subclass after process death, onCreate returns early without ever calling super.onCreate. Android treats that as a lifecycle violation (SuperNotCalledException), so the relaunch path can crash. The activity should hand off to a fresh launcher task without tripping that check.

Right now, when savedInstanceState is non-null, onCreate gets the launch intent for the package and sets NEW_TASK and CLEAR_TASK on it. It then starts that intent, calls finish(), calls ActivityUtils.restartAct(this), and returns. All of that happens before super.onCreate is reached, so the framework probably throws because the base class was never told the activity was created. The fix is to call super.onCreate at the top of that branch. I pass null rather than savedInstanceState, because the FragmentActivity base would otherwise try to restore stale fragments from dead-process state. Restoring those fragments is exactly what this branch exists to avoid.

I leave the theme setup skipped, since the activity finishes right away anyway. The inline comment has to change, because it currently says super.onCreate is skipped. It should now say only the theme is skipped. A test should recreate the activity with a non-null bundle and check two things: no exception is thrown, and the launcher intent is started with both flags.